The applet start test still fills in the ID field by hand with an inline event-thread block that sets the text. The same boilerplate is repeated across other applet tests, while a matching helper exists only among the setup steps. The typing and field helpers should be shared by every test so that the tests stay short and consistent.

Right now AppletStartTest types "pear2" and then "apple1" into verify.idField by wrapping setText in an onEdt lambda that returns null. SetupSteps already has a fill helper that does exactly this, along with type, enter and all. But those helpers sit in a class meant for setup tests, so other tests either import SetupSteps.type across unrelated areas or copy the lambda. TeacherScoreChangesTest and AppletSteps.openStudentFile repeat the same block for password and ID fields. I'm moving these helpers into ProgramDriver and pointing every caller at them. CreatedLessonsTest switches to ProgramDriver.all, and the others import fill and type from there.

I'm keeping fill as a plain setText on the event thread instead of sending key events with type. This test checks how an invalid ID and then a valid one are handled, not how keystrokes are processed. A paste-style replace also wipes "pear2" before "apple1" goes in. The assertions should stay exactly the same: the "Invalid ID number/phrase" dialog appears, the main menu stays hidden, and afterwards the "Message: Welcome" dialog opens.